The phone verification screen calls its libraries through short, unclear method names instead of their documented ones. That covers image loading for the header icon, the country code picker, the RxJava scheduling for the code request and the currency lookup, and the Retrofit call that updates the user's phone. The class is hard to read and review, and it probably does not build against the library APIs the project depends on. The screen should call these libraries by their real public names, and its behaviour should stay the same.

Today the activity loads the header icon with a chain like `com.bumptech.glide.b.x(this).w(iconUrl).l().b0(...).C0(binding.ivIcon)`. It wires the phone field into the picker with `countryCodePicker.G(...)` and checks validity with `countryCodePicker.w()`. Both Rx requests are scheduled with `.h(io.reactivex.rxjava3.schedulers.a.b())` or `.a()` followed by `.c(AndroidSchedulers.mainThread())`, and `updateUserPhone` is fired with `.f(...)`. None of these names says what it does. I need to map each one to the method the library actually documents, so the calls are readable and resolve against the public APIs.

The mapping follows from where each call sits. The Glide chain is with, load, dontAnimate, placeholder(R.mipmap.no_image_icon), into(binding.ivIcon). The picker call right after the analytics event registers the carrier number edit text, so it becomes `registerCarrierNumberEditText(binding.etPhone)`. The two validity checks in the `tvContinue` branch become `isValidFullNumber()`. The Retrofit call hands a `PhoneUpdateResolver` callback, so it is `enqueue`. For Rx, the first operator picks the worker and the second moves results to the main thread, so they become `subscribeOn` and `observeOn`.

The schedulers need one decision. The two requests currently use two different factory calls, so I keep them distinct. `generateCode` goes on `Schedulers.newThread()` and `getUserCurrencyTypeAndSymbol` on `Schedulers.io()`. I could move both onto `io()` because they are both network calls. But that changes threading for the code request, and this pass is about naming, not behaviour.

The alert callback also needs to match. The anonymous `CommonAlertDialog.ButtonClickListener` overrides `onPrimaryClick`. The interface probably declares `onButtonClick`, so the override has to be renamed or the `@Override` will not compile. I still need to check the interface to confirm which method name it expects.

Some things stay exactly as they are. The `isFinishing()`/`isDestroyed()` guard around the image load stays. So does the null-or-empty check that falls back to `ic_infinity_newer`. The `.svg` and non-svg branches run identical chains today. I rename both the same way and do not reshape the branching. The validity check is gated on the picker being `VISIBLE`, and I keep that. The `resendAllowedAtMillis` time check keeps its `>` comparison, and the request parameters stay the same. The same kind of renaming is needed in other classes that call these libraries. That includes `enqueue` on Retrofit calls in other screens, `notifyDataSetChanged` on adapters, tab `getTabAt`/`setCustomView`, and the PayU `ValueAddedServiceApiListener` interface. Those classes change alongside this one so the project compiles as a whole.

A test should pin down the following. With the picker visible, an invalid number shows the `error_invalid_phone_number` dialog and dismisses cleanly through the renamed callback. A valid number triggers `generateCode` once the resend window has passed. The phone update goes through `PhoneUpdateResolver` with `countryCode + "-" + phone`. The currency lookup delivers its result on the main thread. For the icon, an empty URL should show the fallback resource, and a failing URL should show the `no_image_icon` placeholder. The most basic check is that the module builds.